Tracking a plate from My Plate fails silently when the food-logging service can't be reached. The call just gets cancelled and nothing is shown. The user should see the same "Unable to log food" error alert that appears when the service refuses the log. Otherwise they may think the food was logged.

In MyPlateFragment there are two places that send a food log, and each has an OkHttp callback. When the service answers with something other than 201, onResponse probably ends in the "Unable to log food" alert. But onFailure, which runs when the request never gets an answer (no connection, host down), only calls call.cancel() and returns. So the network-failure path drops the user with no feedback. I'll make both onFailure handlers show the same alert. That way an unreachable service and a refused log look the same to the user.

The callback runs on OkHttp's background thread, so the alert has to be posted with mainActivity.runOnUiThread before IDUtilityManager.showOKAlert touches any views. Keeping the existing text and Constant.MSG_ERROR title means no new strings.

For the test, I'll take the fitbit and ww services down in the replacement server. Then I'll track a plate through each path and wait until exactly one more "Unable to log food" dialog has appeared each time. Afterwards I'll bring the services back up so the other tests aren't affected.